The upgrade purchase callback still targets an older payment SDK package and interface with different method names. The rest of the market code now uses the payment SDK's single callback type with success and failure methods, so this class no longer compiles against the current SDK and must be brought in line.

UpgradePurchaseCallback implements PayCallback from com.pay.sdk and overrides onPaid and onPaymentCancelled. The other market callbacks (CrazyCarPayCallback, GiftPayCallback, SuperGiftPayCallback, PurchaseConfirm) are all moving to com.payment.sdk.PaymentCallback with onSuccess and onFailure. So this class has to follow, or the build breaks on the import and the @Override annotations. The fix is a rename only. I switch the import and the implements clause, rename onPaid to onSuccess and onPaymentCancelled to onFailure, and leave the bodies as they are. That covers the role being set to speedTable.length and the still-empty failure handler.

Some siblings show a "支付失败" toast on failure. Adding one here would change behaviour, which is out of scope. I still need to check that every place that builds this callback now passes it to the SDK's PaymentCallback parameter. A test should confirm that onSuccess still moves the role to the top level and refreshes the upgrade screen, and that onFailure does nothing.